When the podcast screen is pulled to refresh, episodes that the server no longer lists are still stored in the saved video list, next to the new ones. After a refresh, the saved list should hold only the episodes the server currently returns. Otherwise removed episodes keep showing up and getting reconciled.

In VideoRepository, a successful fetch runs on ioExecutor and loops over data.elements, turning each element into one Media row keyed by its vod URL and adding it to mediaList. Nothing empties mediaList before that loop, so a second fetch appends to what the first fetch left behind. The stored "newVideoList" preference then still carries stale entries such as the earlier after-1 vod URL. The simplest fix is to give mediaList a fresh ArrayList at the start of each fetch's executor block. Removing duplicates or diffing against the old list would be more work, and it would still keep episodes the server has dropped. I should check whether anything else holds the old list reference and expects it to be mutated in place.

The test loads three podcasts and keeps the current preference value. It queues a podcaststream-after response that lists only "After 2", calls onRefresh on the PodcastFragment, and waits for newVideoList to change. It then asserts that the after-1 m3u8 URL is gone from the stored value.